The list-item builders for the group list are confusing to read and write. Their common base is called GroupListAdapter2, which says nothing about its role and looks like a second adapter. The click listener type, the data holder's payload property, and the view helpers setTextOrHide/setVisibleOrGone are all named or called in a way that reads awkwardly at every call site. I want the builder base, listener and payload names to say what they are, and the view helpers to read naturally on the view. Builders like the Swish disabled card should behave exactly as before.

Every builder in the listitems package, including the Swish disabled card, extends GroupListAdapter2. Each one casts the inherited itemClickListener to GroupListAdapter.ItemClickListener parameterised with its own GroupListViewHolder type and passes it to an inner holder class. In bind, each reads the payload through dataHolder.data. The view helpers are called as free functions that take the view as their first argument, as in setTextOrHide(view, text) and setVisibleOrGone(view, flag). Behaviour is fine. The problem is naming and call shape. "GroupListAdapter2" hides that the class builds list items and does not adapt lists. "data" on a DataHolder says nothing about what it holds, while the holders themselves call their generic type a model.

The base class lives in se.dravotra.gui.lists, next to GroupListAdapter and GroupListViewHolder. I plan to rename it to GroupListItemBuilder, rename the nested listener to OnItemClickListener, matching the usual Android naming, and rename DataHolder's data property to model. I also plan to turn setTextOrHide and setVisibleOrGone in se.dravotra.gui.utils into extension functions on the view receiver. I am renaming rather than adding aliases next to the old names. Keeping typealiases or deprecated forwarding properties would leave two spellings in the codebase and the old names would never go away. The compiler lists every call site, so a one-shot rename is cheap.

For this card the edits are mechanical. Swap the import and the supertype. Change the listener type in both the createViewHolder cast and the inner SwishCardDisabledHolder constructor, and keep the nullable "?" in both places. Read dataHolder.model. Call setTextOrHide on the warning title TextView. The fully qualified references to this class's own nested SwishCardDisabledData and DataModel are long but correct, and I leave them as they are. The cast is unchecked because of erasure, exactly as before, so the nullability must stay identical. The transparent button builder casts to a non-null listener, and I keep it that way too rather than changing semantics during a rename.

Everything else follows. Every other builder (transparent button, profile card action, deposit limits card, and probably more) needs the same edits. Data classes that read data internally, like the button's count getter, switch to model. Every caller of the two helpers has to change as well. Code outside the listitems package that implements ItemClickListener or reads .data probably needs a look too, and I will search for those before finishing.

Since the intent is no behaviour change, a test should pin down the behaviour that is already there. Binding a Swish disabled card hides the logo when showLogo is false, and shows it when true. The warning title is hidden when its text is empty or null and shown otherwise. A click on the holder still reaches the listener passed in. For the extension helpers, a small test that setTextOrHide and setVisibleOrGone toggle visibility as the old free functions did guards the conversion.